The alarming Cordova plugin class uses short or misleading local variable names that make the code harder to read and review. In the service connection callback a local holding the bound service is named like a member field. The parsed action in the dispatch method is a single letter, and every action handler builds its background job in a variable called just `t`. I'd like these locals to have clear, descriptive names so the code says what it does. Nothing about the plugin's behaviour, action names, callbacks or error messages should change.

In onServiceConnected the code casts the binder to CQService.LocalBinder, fetches the CQService into a local called mService, asks it for the AlarmingService sub-service, stores that in alarmingService and calls UpdateConnections. The `m` prefix conventionally marks a member field. Here it is a plain local. Anyone skimming the method could think it reads or writes plugin state, and alarmingService really is assigned as state right next to it. I still need to check whether the class has a real field called mService somewhere. If it does, the local shadows it, which is one more reason to rename. I'll call it cqService, after its type.

The execute path turns the incoming action string into the Actions enum with Actions.valueOf. An IllegalArgumentException from that call becomes an UnsupportedOperationException saying "'<action>' is not a valid action". The enum value goes into a local named `a` and the switch runs on it. The default branch builds "<value> is not implemented". A one-letter name next to a String parameter called action is easy to misread. I'll name it parsedAction. That sets it apart from the raw string without clashing with the action parameter. The error texts stay exactly as they are. Only the variable the default branch calls toString on gets a new name.

The seven handlers, handleStartAlarmingFacade, handleStopAlarmingFacade, handleAlarm, handleReset, handleRequestState, handleSetCallback and handleSetConfiguration, all follow one shape. Each builds an anonymous MonitoredAsyncTask with a descriptive label, overrides doInBackground, and passes the object to executeTask. Each names the local `t`. I'll rename all seven to task so they stay uniform. Pulling the boilerplate into a shared helper would be a bigger, riskier change than the readability fix I'm after. Renaming is mechanical and can't change which task runs or how its label reads.

The scoping needs a little care. The anonymous class bodies refer to data, callbackContext and alarmingService, not to the enclosing local. So renaming it can't change what those bodies resolve to. I still want to check that nothing inside those bodies, and no field inherited from MonitoredAsyncTask, is already named task, cqService or parsedAction. A clash there would be confusing even though it wouldn't alter resolution. errorMessage is declared both in the catch and in the default branch. Those are separate scopes and stay untouched.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, so no callers, JavaScript bindings or plugin configuration depend on these names. The Actions constants, their case-sensitive matching, the task labels passed to MonitoredAsyncTask and the ServiceConnection flow all stay identical.

Testing should pin down that behaviour is unchanged. The class has to compile cleanly. A valid action such as startAlarmingFacade should still dispatch to its handler and run its task. An unknown or wrongly cased action should still reach callbackContext.error with the same "is not a valid action" text. Any existing tests for the plugin should pass without modification. If there are none, a small check of the invalid-action path is probably worth adding, because its message is built right next to one of the renamed variables.